The single-digit play screen keeps its per-number amount inputs in an array called `e`, next to a parallel `TextView` array `t` that is declared but probably never filled or read. The one-letter names make the screen's submit logic, its one-second refresh timer and its tests hard to follow. The request is to give the amount inputs a descriptive name, drop the unused array, and give the timer's handler a clear name. Behaviour must not change, and the existing play tests must keep passing against the renamed field.

Play_Single declares `EditText[] e` and `TextView[] t`, each sized 100. The layout loop inflates `include_jodi` rows and stores each row's five inputs (`e0` to `e4`) into `e[i+1]` through `e[i+5]`. The labels `t0` to `t4` get their text and typeface through `findViewById` and are never put in `t`. So `t` looks dead. Before I delete it I'll search the class for any remaining use. The periodic refresh is a `Handler h`, declared on one line and assigned on the next, and it reposts itself every 1000 ms until `isFinishing()` or `isDestroyed()`.

The trouble is readability. `e` says nothing about what it holds, and PlayTest reaches into it directly (`s.e[7]`, `s2.e[7]`, a loop over `e[i]`), so the cryptic name spreads into the tests. I'll rename it `amountFields`, because each entry is where the user types a bid amount for one number. I considered hiding the array behind an accessor for tests. That would add API surface for no gain, since the tests already use package-visible fields on the activity, so a plain rename is the smallest honest fix. The handler becomes `handler`, declared and initialised in one statement. Its capture by the anonymous Runnable still works because the local is effectively final.

Every reader of `e` has to move together. That covers the construction loop, `getdata()`, the submit listener and `delete_checker()`. After the rename I'll grep for `e[` and bare `t[` across Play_Single. Other play screens probably have their own similarly named arrays, but I'll leave them alone. Indices stay the same, so index 7, 42, 20, 5, 3 and the 0 to 20 loop in the tests keep targeting the same inputs.

For tests, PlayTest only needs the field references swapped. The existing assertions already pin the behaviour: the total reaches "30" after two entries, the minimum-bid toast at 05, the "Insufficient Points" dialog, the refusal of 21 numbers at once, the closed-market timer staying at "0", and the network-error recovery. If these pass unchanged apart from the name, the refactor preserved behaviour.